Many activity tests reach into ActNewsDetailTest and import its static click helper just to tap a view. That couples unrelated test classes to one test class. Clicking should go through the shared test host utility that these tests already use for idling and row lookup, so each test stands on its own.

Today ActNewsVideoPlayTest, like MyCommentsTest, DraftBoxTest, ActQAPublishTest and others, statically imports click from ActNewsDetailTest, here only to press the like button. AppHost already supplies idleUntil and row, so a tap helper belongs there too. With that helper in place, ActNewsVideoPlayTest calls AppHost.tap(like) on both like presses and drops the click import. It still imports count from ActNewsDetailTest, and I am leaving that alone for now. Moving count as well would widen the change, and it is less obviously a host concern.

The tap helper probably needs to behave like the old click, including any looper idling after the click. Otherwise assertions that run right after a tap may see different state. The first server.call check on the collection form and the assertFalse on isSelected that follows depend on this. I still need to check whether ActNewsDetailTest's own click should be deleted or should delegate, once no caller remains.